The event list adapter casts the image field of the item binding to ImageView before handing it to Glide. That cast is redundant noise, and it could hide a type mismatch if the layout changes. Pass the bound view directly so the code stays clean.

In the bind logic the adapter builds a StorageReference from the event's image name. When NetworkUtils.isConnected reports a connection, it loads that reference through Glide with the icon_no_job placeholder and ImageLoadOptions.ALL caching, into itemEventBinding.image wrapped in an explicit (ImageView) cast. The binding field is probably already typed as an ImageView, so the cast adds nothing. It also means that if the layout ever swaps the view type, the compiler would not flag it and the failure would only show at runtime. I plan to drop the cast and pass the field as it is. The nearby (CardView) cast on itemEventBinding.card has the same pattern, but I'm leaving it alone to keep this change narrow.

Behaviour stays the same. The load still happens only when connected, offline still leaves the view's previous content in place, and the placeholder and cache strategy are unchanged. Before I trust the compile, I still need to check that the generated binding really exposes image as an ImageView. No test change seems needed beyond confirming that the adapter still builds and loads images.